The clipboard DAO's background callables are wired to the wrong owner. Each one holds its outer object as an appcompat `TooltipPopup` and casts that popup's fields to Room statement types to reach the database and prepared statements. They also close transactions through `internalEndTransaction` rather than Room's ordinary `endTransaction`. This is fragile and misleading, and it ties the clipboard data layer to a UI widget class. The callables should reference the clipboard DAO implementation directly and end transactions the usual way. Inserting, soft-deleting, restoring, pinning, text edits and timestamp updates must behave exactly as they do now.

Today `ClipboardDao_Impl$7` stores `this$0` as a `TooltipPopup`. For the insert path it casts `mContentView` to `EntityInsertionAdapter`, acquires a statement, inserts and returns the row id as a `Long`. The two other `kind` branches mark the transaction successful and return `Unit.INSTANCE`. Every branch ends in a finally block that calls `internalEndTransaction`. The sibling callables `$8` through `$11` follow the same pattern, casting fields to `MapCollections` to acquire and release their shared statements. The underlying problem is that the outer type is a widget. Nothing in the type system says these fields are a database, an insertion adapter or shared SQL statements, so every access needs a blind cast.

I'm retyping `this$0` and the constructor parameter to `ClipboardDao_Impl`, which lets the insert path read `mContentView` without a cast. Its declared type there is `CacheDao_Impl$1`, borrowed from the cache package. I still need to confirm it really is an insertion adapter for the clipboard entity and not the cache one. The `EntityInsertionAdapter` import probably ends up unused here. The field names such as `mContentView` and `mTmpAnchorPos` are unclear. I'm keeping them for now so that `ClipboardDao_Impl` and its callers need only the type change, not a rename pass. The sibling callables get `SharedSQLiteStatement` casts, and all of them switch to `endTransaction`.

Ordering must not shift. In `$7`'s insert, the statement is released in the inner finally before the transaction ends. The sibling callables release after `endTransaction`. Every site that constructs these callables inside the DAO also has to pass the DAO itself, which needs a look.

Tests should pin down the following:
- Insert returns the new row id.
- Soft-delete and restore commit and return `Unit`.
- A thrown exception rolls the transaction back.
- Pinned is stored as 1 or 0.
- A null text clears the column.
- Statements are released on both the success path and the failure path.